Two composable content slots in this file point at fields whose names give no hint of their purpose. ChatScreenKt.ChatLambda10 is the input field's label and TaskComposables.buttonContent is the delete confirmation button. They should point at clearly named slots so the chat input's label and the task delete button stay easy to read and maintain.

In the chat input block, x4_2.a gets its label slot from ChatScreenKt.ChatLambda10. In the task confirmation block, i5_2.l gets its button content from TaskComposables.buttonContent, with onConfirm wrapping a TaskActionHandler over ProfileViewModel. Those fields are being renamed to describe what they render: bubbleLabel for the chat field's label and deleteButton for the task button. Every reference has to follow the rename or the file won't compile. Sibling files that read ChatScreenKt's other slots, such as ChatLambda1 becoming bubbleIcon, change the same way.

I'm only changing the references. The arguments, changed masks, flags and the surrounding remember/k0 logic all stay as they are, so behaviour shouldn't move. The risk is pointing at the wrong slot. I still need to check that bubbleLabel really is the label that ChatLambda10 held and that deleteButton is the content that buttonContent held. A compile plus a UI check that the input label and the task delete button render unchanged should pin this down.